The channel-list panel class in the `adapter` package is named `HotelColumnView`, which misdescribes what it is. It is being renamed. ActionHandler still imports and casts to the old name, so it needs to follow the rename and keep compiling without any change in behaviour.

ActionHandler's collect branch for case 3 casts its target to `HotelColumnView`. It sets `showHint` from the emitted Boolean and then calls `showHintText`. The order matters, because the refresh reads the new flag value. The panel class itself is being renamed to `ChannelListPanel`, and its constructor is moving to standard `Function1`/`Function0` callback types. Once that happens, the old import in ActionHandler will no longer resolve. The fix is a straight reference swap of the import and the cast. I leave the local variable name and the order of the two statements as they are, so runtime behaviour doesn't move.

The same swap has to happen everywhere else the old type is used. That includes DeferredAction, RoundedRectDrawable, MarginAdjuster, InterpolatingUpdateListener, SourceCollector and ViewClickHandler. I still need to search the project for any remaining references. A test should check two things. The project builds with no references to `HotelColumnView` left, and emitting a Boolean through case 3 updates `showHint` before the hint text refreshes.